Several fragments, including the image dialog, refer to framework and library types only by short, meaningless names such as rk.e_2, rk.f_2, v0.a2_2, h1.s_2 and f2.k_2. This makes the Compose and lazy-view-model code hard to read, review or change safely, because nobody can tell at a glance what a field or local actually holds. The types should be referred to by descriptive names, applied the same way across all affected fragments, so the code explains itself. Runtime behaviour must not change.

The image dialog holds its view model as a field typed rk.e_2, built by do_.b_2.w with rk.f_2.NONE and a LazyInitializer. The comment above it says that getValue() is cast to FavoritesViewModel in D and renderContent. The composable methods follow a similar pattern. They declare modifiers as h1.p_2 and h1.s_2, keep recompose scopes as v0.a2_2, and build a column from b0.v_2.a with b0.l_2.c. They check the applier against v0.f_2 and set node properties through f2.k_2.f, .e, .i and .c. The code works, but the reader has to carry a private dictionary around to follow it.

What these types are is clear from how they are used. rk.e_2 exposes getValue() and is built with a thread-safety mode, so it is kotlin.Lazy, and rk.f_2 is kotlin.LazyThreadSafetyMode. The result of t() takes an update block in d, which makes it a RecomposeScope. h1.p_2.b is the base modifier object, and h1.s_2 is the general modifier type returned by the foundation helpers. b0.v_2.a produces the column's measure policy. f2.k_2 is the companion that supplies the node constructor and the property setters. l2.l_2.a attaches semantics, and o6.f_2.k resolves a colour resource. I plan to give each of these a descriptive qualified name: kotlin.Lazy, runtime.RecomposeScope, app.theme.sync.Modifier2 and Modifier3, layout.ColumnMeasurePolicy, node.ComposeUiNodeCompanion, semantics.SemanticsModifiers, app.state.ColorResources and so on. I will also rename the cached semantics lambda's type from el.e_2 to functions.AnswerActionListener.

I am renaming types in place and adding no wrapper or alias layer. Every call keeps its arguments and order: the 48 and 1016 flags, the recompose indices 12 and 20, and the SvgSemanticsAction index 0. That keeps the change purely about naming. Several other fragments (the flashcard base, the tag-update dialog, the add-word dialog) use the same lazy view-model and RecomposeScope patterns. The renamed types therefore have to be introduced consistently across all of them, including their import lists, or the names will mean different things in different files. Types I cannot identify with confidence, such as h1.h_2, v0.u1_2, f2.i_2, e7.h_2 and o1.o0_2, I leave as they are rather than guess.

One edge case needs care. In the image-content method there is already a local variable called semantics, which holds the remembered listener. Once the semantics helper is referred to as semantics.SemanticsModifiers, Java's name-resolution rules may treat that qualifier as the local variable rather than as a package. I need the compiler to confirm this resolves. If it doesn't, the local variable has to be renamed. The same goes for any other place where a new package prefix such as node, layout or runtime collides with a local variable or field name.

Beyond the source edits, the renamed types have to exist at those qualified names with the same members: getValue, the d field on RecomposeScope, the constants b, c, e, f, i and X, and the static a and k methods. If they don't, nothing will link. The other call sites of the old names elsewhere in the project also need a look, so that no file keeps referring to a type that has moved.

For verification, the first requirement is that the whole project compiles. After that, the rendering should be identical. The image dialog should still show an empty placeholder, a bitmap or an SVG depending on the popup image state. The SVG should still sit on the backgroundSvg colour. Recomposition should still re-invoke the same methods with the same arguments. A test that opens the dialog with each kind of image state and compares the result against the current output would confirm that only the names have changed.